When a boss is beaten on the boss stages (stages 2 and 5), it should visibly explode before it sinks. The full-game play test only checks that the subs were defeated, so it would pass even if the explosion never happened.

Today the all-five-stages play test in PlayTest sets bossBeaten for the current level whenever g.subsDefeated is true. That shows the stage ended with the subs beaten. It says nothing about how the boss went down, so a boss that sinks straight away passes just as well. I want GameCanvas to hold a short explosion phase for the boss, driven by a countdown field, bossShots. It is set to 3 in the per-stage reset next to levelBannerTimer and stageHold, so every stage starts with a full explosion ahead of it.

In the test I rename the flag to bossExploded. It is only set when subsDefeated is seen while bossShots is still 0 or more, which means the run reached the explosion phase before the sinking. The GameCanvas side still needs to keep bossShots non-negative for the whole explosion and only let it drop below zero once the boss starts sinking. If it is negative already when subsDefeated first turns true, the test fails, and it should. The assertion still needs a boss and an explosion on stages 2 and 5, and no boss on 1, 3 or 4.